After deleting media in the vault media screen, the rows are not reliably taken out of selection mode once nothing is left selected. The grid should leave selection mode and redraw its rows, the same way the menu's unselect action does.

In the delete task's idle branch, which runs when rootLayout's visibility is 8, the code updates the empty state through the static helper updateEmptyState$default. If the adapter's selectedItems list is empty, it then redraws the rows, but only when adapter.selectionChanged is true. Elsewhere, the click handler enters selection mode by setting isSelectionMode to true, and the menu listener's unselect path clears isSelectionMode. Those are the only places I know of that drive selection mode, so selectionChanged is probably never set on this path. That would skip the reset and the SELECT_CHANGE redraw after a delete.

I will check and clear isSelectionMode instead, so the one-change-one-redraw rule runs on the flag that actually tracks the mode. I will also call updateEmptyState on the activity directly, which keeps the same argument. I still need to confirm that selectionChanged has no other readers, and that the instance method is visible from this class. A test should delete the last selected items while in selection mode. It should then check that isSelectionMode ends up false and that exactly one range notify with the SELECT_CHANGE payload happens. With a non-empty selection, neither should happen.